ScrollRecycleViewLayout inflates its layout more than once when built through the one- or two-argument constructors, because the constructor chain ends up calling init repeatedly. Also, a cancelled drag gesture can leave the header stuck at a partial position. Both should be fixed.

Right now the one-argument constructor chains to the two-argument one, and that chains to the three-argument one. As the existing comment says, the three-argument constructor already calls init, and each constructor in the chain then calls init again. From XML that means two inflations, and from code it means three. That probably duplicates child views or repeats the setup. I'll have each constructor call its matching super constructor and then init exactly once. I prefer that over removing init from the shorter constructors, because then no constructor depends on another to do its setup. The comment gets updated to match.

In the touch handling, only ACTION_UP resets firstMove and snaps the margin fully open or closed. When the parent intercepts the gesture, the view gets ACTION_CANCEL instead, and the margin stays wherever it was. I'll let ACTION_CANCEL fall through to the same branch. A test should check that each constructor yields a single set of inflated children, and that a cancel in the middle of a drag snaps the margin and resets firstMove.